On the web page's title bar, the left (back) and right (close) buttons come up without a visible text label. Users need "返回" on the back button and "关闭" on the close button so the controls are readable. The page's tests should also check that these labels are set and visible, not only that the buttons exist.

Today WebPageTest checks that R.id.ll_btn is visible and R.id.lr_btn is gone on a plain title. It also checks that the close button turns visible and finishes the activity when clicked. Nothing checks what the buttons say, so an empty or hidden label would pass unnoticed. The buttons are probably TitleButton views holding a separate text child, labelView. If so, the label's own visibility and text can go wrong while the button itself still shows.

I'll have the tests cast the views to TitleButton and read labelView directly. I could instead search for a TextView by text, but that would not tie the label to the right button. In the default-title test I'll assert "返回" and that labelView is VISIBLE. In the test that shows the close button I'll assert "关闭" before performClick. Accessing labelView from the test means it must be reachable from the test package, so the TitleButton side needs a look. The layout should use TitleButton for both ids, or the casts will fail.